Several activity classes, MainActivity among them, declare public static final int constants named defaultValue and AttachData, each set to 0. Nothing appears to use them, and they clutter the classes and mislead readers. They should go, and every screen should still build and behave as before.

MainActivity declares two public static final ints, defaultValue and AttachData, both 0, next to its real fields such as client, marqueeView and drawerItems. The same pair, or just defaultValue, is repeated in ClaimForm, DetailsActivity, ThirdRepeat, YesterdayResults, bumper_result and TodaysResults. TodaysResults also has a DEFAULT_VALUE. None of them seem to carry meaning. What the names are meant to stand for is unclear, and their values all collide at 0.

I could gather them into one shared constants holder, but that would keep dead names alive. Deleting them is cleaner. Because they are public and compile-time constants, any reference elsewhere would be inlined at its use site, so a grep across the whole project for defaultValue, AttachData and DEFAULT_VALUE is needed before deleting, including the files I am not editing. The check that matters is a clean build. Behaviour should not change, so the existing screens just need a quick launch to confirm that.